In ServiceConfiguration, a couple of methods put a value into a local variable only to return it on the next line. It's the "assign then immediately return" pattern that static analysis flags. I want these returns written directly so the code reads more cleanly and the warnings stop, with no change in behaviour.

The image-lookup method builds a new ImageIcon from imageURL, stores it in a local named result, and returns it. getElementWithAttribute does the same thing: it asks the IConfigurationService obtained through OSGiServices.get for the element, keeps it in result, and returns it. Neither local is used for anything else. There is no logging, no null check and no later change, so the variable only adds noise and trips the code-quality rule. The same pattern is being cleaned up in other classes too.

I'll return the expression directly and leave it otherwise untouched. The cast, the argument order and the existing comments about no caching stay as they are. Evaluation order and exceptions are the same, so the null-name and missing-image branch is unaffected. No test needs new assertions. The existing behaviour, a fresh ImageIcon per call and an uncached element lookup, should simply still pass.